In a chat message with more photos than fit, the "+N" count drawn over the fourth photo can be hard to read, especially over a light photo. The count should meet a 4.5:1 contrast ratio even when the photo underneath is white, so everyone can read it.

The chat room test lays out the message list at 480 by 800 and checks that the first row's remove button is gone. It does nothing yet to check the "+N" mask (more_object_layout) and its more_object_count_text. The mask is a translucent ColorDrawable laid over a photo, so what the reader sees is the mask composited over the picture. The worst case is a light photo. A plain comparison against the mask colour alone would hide that. I will composite the mask's colour over white with ColorUtils.compositeColors and require calculateContrast against the text colour to be at least 4.5.

The same 4.5 threshold appears in the related tests for NFT filter options, vouchers and the QR screen, which keeps the checks consistent. The cast to ColorDrawable assumes the mask background is a solid colour. If the resource turns out to be a shape, the test needs a different path. The mask colour or the count's text colour probably has to change in the layout or colour resources so the check passes. I still need to look at which of the two is the better one to change.